Code across the app posts events through meaningless EventBus names: the import org.greenrobot.eventbus.c with c.a().c(...), and in places EventBus.getDefault().c(...). These do not match the public greenrobot EventBus API, which makes the code hard to read and maintain. Every post should use the standard API names.

In this presenter, once the grab-order settings response comes back, the code hands response.getData() to operationView.fillData and then sends a TotalOrderOnOffSettingEvent wrapping mGrabOrderStatusVo through c.a().c(...). Why the name c is used is unclear, but c.a() plays the role of the default bus and .c(event) the role of post. I want the standard EventBus.getDefault().post(...) with the matching org.greenrobot.eventbus.EventBus import. Posting the retained mGrabOrderStatusVo rather than the possibly-null response data stays as it is.

This can't be fixed in one file. Other classes use c.a().c(...), and some already call EventBus.getDefault() but still end with .c(event). All of them need the same rename so that no alias remains. Subscribers should not need to change, since the event types stay the same. After the edit, the build should compile against the real library, and a search should find no remaining org.greenrobot.eventbus.c import or .c( post calls. A small test could register a subscriber and check that TotalOrderOnOffSettingEvent arrives carrying mGrabOrderStatusVo.